The use-case factories in app.di2 (FinancialUseCaseFactory and its siblings) do not line up with Dagger's runtime API. They implement a Factory type from their own package, take dependencies through an unclear a_2 provider type, and null-check through Preconditions.e. The factories should build against Dagger's own Factory, the standard javax.inject Provider, and the UseCaseModule in the di package. That way they fit with the rest of the Dagger-generated graph and stay readable.

Right now FinancialUseCaseFactory implements app.di2.Factory. It holds its StatementPreferenceRepository dependency as a uf.a_2, and the create method and constructor accept that type. proxyProvideFinancialUseCase wraps the module call in Preconditions.e. Neither a_2 nor e is meaningful, and the Factory being implemented is not dagger.internal.Factory, even though dagger.internal.Preconditions is already imported. UseCaseModule also resolves without an import, so it probably comes from app.di2 today rather than from the di package the module actually lives in. I want dagger.internal.Factory, javax.inject.Provider and an explicit import of di.UseCaseModule. The null check should go through Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. A local shim for Factory and the provider type would keep the odd names and the drift from Dagger, so I'm not keeping one.

The same treatment applies to SetSpendCapUseCaseFactory, AlveRioUseCaseFactory, GeneralUseCaseFactory, SetPasscodeUseCaseFactory and CreatePaymentUseCaseFactory. Any component code that calls create must now pass javax.inject.Provider instances, so I still need to check those call sites. The get body probably calls the provider's get and then the proxy method; Provider has get, so that body likely needs no edit, but I'll confirm it. Once nothing uses the old app.di2.Factory and uf.a_2, they may be removable. A test should show that create plus get returns the instance from provideGetStatementsDeliveryPreference. It should also show that a null from the module method makes the proxy throw a NullPointerException instead of returning null.